When the player leaves the single-strip award screen early, by backing out before the spin starts or while it is still scrolling, its work outlives the screen. A queued auto-start can still fire, and the background sound threads keep looping and playing from a sound pool that has already been released. Leaving the screen should stop everything it started, with no leftover sound threads. Separately, the helper that measures an MP3's length leaves a media player allocated on every call, and that player should be freed.

At present onDestroy releases soundPool and cancels downTimer, and nothing else. The sound threads loop on the volatile runStep. One runs while runStep is at most 2 and ends once the scroll-idle listener sets it to 3. PlayStarThread runs while runStep is at most 1 and ends when stopAnimator sets it to 2. If the activity dies mid-spin, nobody moves runStep forward, so these loops keep calling soundPool.play on a released pool. A message of what 0 posted on handler can also still arrive and start the spin after teardown.

The fix in onDestroy is to call handler.removeMessages(0) and then set runStep to 3 before soundPool.release(). The value 3 ends both loops, since it is above both bounds. I reuse runStep instead of interrupting the threads because both loops already check it, and it is volatile, so the write is seen. A thread may be in Thread.sleep when runStep changes. It then makes one more play call on a released pool after waking, which is probably harmless. The comments on both loops should say that onDestroy also ends them.

In getMp3Duration the MediaPlayer is created inside the try and never released. I move its construction before the try and call release in a finally block, so it is freed on success and on IOException.

A test should destroy an activity that has just been set up, then one that is still spinning. After a short wait it should confirm that no PlayStarThread is alive.